The Robolectric test suites share helpers through base classes, but the same job has different names in different places. Reading the class name of a started intent is `cls(...)` in the home tests and `started(...)` in the wallet tests. Other helpers differ in the same way: `login` versus other spellings, `idleLong`, and `assertSentHomeLoggedOut`. Some suites also parse request bodies with `org.json` while others use Gson. Anyone writing a new test has to remember which suite uses which name. The helper vocabulary should be one consistent, readable set shared by every suite, with no change in what the tests assert.

The tea-baby test works out which activity a click launched by calling `cls(intent)` on the result of `nextStarted(...)` and comparing it with the expected class name. It does this for `TeaBabyActivity`, `GoodsDetailseActivity`, `MyWalletActivity`, `WealthRecordsActivity`, `CharityActivity`, `TeaChainBaseActivity`, `AllActivitysActivity` and `ExploitTeaGardenActivity`. The wallet tests do the same thing through `started(next)`. Two names for one operation, spread over base classes like `HomeTestBase` and `WalletTestBase`, suggests the helpers grew separately per suite. I want to unify them.

I'm standardising on `className(intent)`. It says what comes back, a class name string. `cls` is terse and unclear, and `started` reads like a boolean or an action. I could keep one of the old names and alias the other, but aliases would leave the split in place. One descriptive name used everywhere is the better outcome. The rename goes along with others in the same effort: `login` becomes `logIn`, `idleLong` becomes `idleFor`, and `assertSentHomeLoggedOut` becomes `assertLoggedOut`. The wallet tests move from `JSONObject` and `getString` to Gson's `JsonObject` with a `str` helper. That suggests the helpers now live in a shared base, though I still need to check where `className` is actually defined.

In this file the work is mechanical. Every `cls(` call becomes `className(`, with the arguments and assertions unchanged. Extras checks like `getStringExtra("goodsId")`, `getIntExtra("type", -1)` and the `HomeExchangeList` serializable stay as they are. The other home suites, such as `HomePagerFragmentTest` and `TeaGardenAndBaseTest`, need the same rename, and the wallet tests need it in place of `started`. I have to make sure no caller of the old names remains, because any leftover call breaks compilation for the whole test source set.

No new behaviour needs a test. The check is that the suites compile and every existing assertion passes unchanged, with each click still resolving to the same activity class name. That shows the rename kept the semantics of the old helper. This matters most for the `CreateWalletTest` loop that skips intents whose class name is `MainActivity`.